The config-reading loop in MimevexDriver finds each bracketed tag, such as DriverName, ConnectionURL, DataBaseUsed and Debug, but its local position variables are named inconsistently. The driver tag's is generic, and two others read like values rather than positions. That makes the parsing logic hard to follow and easy to get wrong. The names should say which tag each position belongs to, and parsing behaviour must stay exactly the same.

While reading the config file line by line, the loop records where each tag starts using indexOf. The names are a mix. The DriverName position is called tagStart, which says nothing about which tag it is. The DataBaseUsed and Debug positions are called dataBase and debugMode, which sound like the parsed value or a flag, not an index. Only conStart follows a clear pattern. I want every position named after its tag with a Start suffix: driverStart, conStart, dataBaseStart and debugStart. Then the if/else-if chain reads as a straightforward tag dispatch.

This is a rename only. Each new name replaces the old one wherever it is used: in the != -1 checks and in the ']' search for the driver tag. No expression changes meaning. The value is still taken from the line's first '=' up to ']', as the comment describes. While doing this I notice that the DataBaseUsed and Debug branches search for ']' starting from conStart rather than from their own positions. I am not changing that here, but it needs a separate look. These names are local to the loop, so nothing else in the file or project has to change. A test should pin down that a line for each of the four tags still yields the same value as before.